Wi-Fi auto check-in ignores the user's choice. When the app starts on the office Wi-Fi and today has no sign-in yet, the background service signs the member in for attendance even if they never turned on auto check-in on the attendance card's auto check-in screen. Someone who wants to clock in by hand still gets signed in silently, along with a system dialog and a bump in the check count. Auto check-in should only happen when that switch is on. With the switch off, which is how the app is installed, starting on the office network should leave attendance alone.

Today AutoCheckService.onStartCommand looks at one thing. If the intent is non-null and carries a macAddress extra, it starts an AutoCheckInTask thread with that BSSID and the wifiName. The main screen already decides whether to start the service at all, based on there being no sign-in for today. Neither place consults the auto check-in switch, so a user with the switch off still gets signed in. The switch is stored in preferences as isAutoCheck with the value "1" when on, probably written by AttendanceCardAutoCheckActivity when iv_auto_check_button is toggled. I want to confirm that key and value against that activity before relying on them.

I could put the check where the main screen decides to start the service, but the service is the component that actually signs people in. Guarding inside onStartCommand covers any caller, and the test can drive it directly with buildService. So I will add a condition that the service's preferences hold "1" for isAutoCheck, alongside the existing macAddress check. I will compare with "1".equals(...) so that a missing pref, probably returned as null, counts as off. I will also update the class doc to name the pref and say that the switch must be on.

The existing test, startInOfficeWifi_signsInAutomatically, would now fail, because nothing turns the switch on. I want it to pin down both sides. First, start the service with the switch in its installed default, and before the second start check that no attSign row exists for uid 2. Then go the way a user would: open the card via AttendanceCardCheckActivityTest.openCard(), click btn_attendance_card_check_in_auto, build the next started activity, click iv_auto_check_button and press back. A second startCommand should then produce the sign-in, and the existing wait on the preference store should still pass.

One timing concern. When the switch is off, no thread starts, so checking for an empty attSign set right away is meaningful and not racy. I will rename the test to say the sign-in happens only with the switch on, and expand the class comment to match.